In the indicator table report writer, the loop that collects courses whose lecturers have no ratings calls each lecturer a "tutor", even though the values come from getAllLecturers. The names should match what the data is, so the loop reads clearly and stays easy to maintain.

The loop walks every Evaluation in courses and fetches its lecturers through getAllLecturers(). It then stores them in a Vector named tutors and treats each one as a Person named tutor. For each lecturer it calls countTutorRatings(..., true). When the count is zero it adds a SortableValue of the course and that person to rejected. The names mislead a reader into thinking the list holds tutors, while the source method clearly returns lecturers.

I only rename the local variables to lecturers and lecturer. countTutorRatings keeps its name because it belongs to Evaluation, and renaming it would reach beyond this file. Behaviour does not change: same iteration, same zero-count check, same entries added to rejected, so the comment about the later cast to NumericValue still holds. No test is needed beyond the existing report output staying identical.